Opening the note-or-voice choice, the add-note dialog or a text note's dialog currently discards and rebuilds that managed dialog every time. A reader test and a helper exist only to back that up. The wanted outcome is to return these three dialogs to ordinary managed-dialog reuse and drop the test and helper tied to the rebuild-every-time approach.

Right now MainActivity calls removeDialog just before showDialog for DIALOG_CHOICE_NOTE_OR_VOICE, DIALOG_SHOW_NOTE and DIALOG_ADD_NOTE. The comments say this is because a dialog closed by a touch outside keeps its old place or old note. The test noteDialogsClosedByATouchOutsideDoNotActOnTheNextNote guards that. It long-presses one spot and cancels. It long-presses a second spot, picks item 0, and cancels. It adds text notes "third" and "fourth", taps third and cancels, then taps fourth. It expects the message "fourth" and presses the positive button. Afterwards it expects one note row ending in " third", third's marker kept and fourth's gone. The test uses cancelLatest, which cancels latestAlert and idles the main looper.

I am taking out the three removeDialog calls with their comments. I am leaving the removeDialog for the choice dialog that follows showDialog(DIALOG_ADD_NOTE) alone. The test and cancelLatest come out together, since nothing else uses the helper. press stays, still clicking the button and then idling the looper. Before this goes in I need to check that onPrepareDialog picks up the new bundle's _x, _y, _pageNum and note. If it doesn't, the stale-dialog problem the test guarded comes back and has to be handled another way. The other tests, such as the video-path one, should still pass. Once the test is gone, imports like PointF or assertFalse may be unused, which needs a look.